We can't derive a changed feedback from an existing one. To flip one value, like whether the viewer likes it, code must rebuild the whole feedback by hand, field by field. That is easy to get wrong and quietly drops values when fields are added. There is also no way to set the top-level comments connection on the feedback builder.

We want two things. First, a feedback builder that starts out holding every value of a given feedback, so callers can change only what they need and build again. Second, the top-level comments should be settable like the other connections.

Today the feedback builder only starts empty. Each setter, such as setLikers, stores its value as given and returns the builder for chaining. Nothing seeds the builder from a GraphQLFeedback, and topLevelComments has a field on the builder but no setter. Any caller wanting a copy with one change has to read every getter and call every setter itself. The story builder already has a static copy helper of this kind, and I want feedback to work the same way.

I'll add a static factory on the builder that takes a feedback. It creates a fresh GraphQLFeedback$Builder and copies each field from the matching getter. Note that urlString comes from getUrl, so the names don't line up one to one. Nested models and connections are shared, not copied; I'll say so in the doc comment. A deep copy or a parcel round-trip would cost far more, and the models are probably treated as immutable. I still need to check that no getter fills in a default for a null field. If one does, the copy would differ from the raw state, and the builder should probably read the field directly for that one. I'll also add a setTopLevelComments setter, so a derived feedback can replace that connection. Like the other setters, it stores null as given.

A test should build a feedback from the copied builder with no changes and check that every field matches, including the url and the newer fields like the comment ordering and the subscription flags. A second check: changing one value, such as doesViewerLike or topLevelComments, changes only that field in the result. Whenever the feedback gains a field, this factory must be updated too, or the field will be silently dropped.